The AB1560 scale's open call misbehaves in three ways. It reports failure ("3") when the port is already open. When port setup throws, it can hide the error or throw inside the handler. A port that opened but could not be configured stays held. Opening should report "0" when already open, log the real error, and free the port.

Today the catch block in the AB1560 open routine logs e.getCause().getMessage(). An exception with no cause makes that handler throw a NullPointerException of its own, so the real error is lost and errorCode never becomes "3". When the routine is called while isOpen is already true, errorCode stays null and the final fallback turns it into "3", so callers see a failure for a port that works. If super.open returns a port and the later setup throws, serialPort keeps the handle while isOpen stays false. The port stays held, and a retry can't reopen it.

I log e.getMessage() directly. After the try block, if isOpen is still false and serialPort is non-null, I call super.close(serialPort) and set the field to null. The fallback becomes isOpen ? "0" : "3". The LED service gets the same treatment, and the printer service gets the same port release. A test should open a bad port, then a good one, and check that the already-open case reports "0".